The virtual card choose presenter no longer builds against the current shared APIs. Its body obtains a scope owner from Lifecycle, creates the mobile payments list without passing anything, and opens the card summary and the PDF reader through the Java presentation factories in forms those factories do not directly offer. The presenter should compile and behave as before. The coordinator's collectors should stay bound to the stack scope, and the list should open with no state holder. This should happen without rewriting the presenter's flow.

The presenter builds a ChooseCoordinator and returns coordinator.presentation. Its body probably asks the Lifecycle for an owner and calls the MobilePaymentsPresentationFactory and PdfPresentationFactory in call shapes they do not expose. The coordinator now also has a companion invoke that takes a ChangeNotifier as lifecycleOwner, plus the products, the agreement list and the card type. So what the presenter has to hand it is a ChangeNotifier. Lifecycle's onStack is one, and it is the scope the other lifecycle-bound pieces attach to, such as the dashboard ProposalsLoader. I return onStack from a small private Lifecycle.owner() so the coordinator's collectors live and die with the stack scope.

I could rewrite each call site in the presenter. I'd rather keep its body intact and add file-private adapters next to it, the same way the parking chain and the history presenter are being adapted. The Java list factory method takes a state holder. The presenter has none, so the no-argument form passes null.

For the summary and the PDF reader, the adapters have the same names and parameter shapes as the factory members. Inside each adapter, the unqualified call should resolve to the member, because members beat extensions. It only does so if the member's parameters accept VirtualCardProductSummary, CardType and OfferProposal, or DocumentFileData. If the member's parameters cannot accept those types, the call would resolve back to the extension and recurse forever. I need to check those member signatures before relying on this. The compiler may also warn that these extensions are shadowed, which I'll accept.

Beyond a clean build, a test should check three things. The list presentation must be created with a null holder. The summary must receive the selected product summary, the card type and the offer unchanged. The coordinator's collectors must stop when the stack scope detaches.